When a coroutine running `mapSuccessSuspend` is cancelled while its transformer is suspended, the cancellation is caught and turned into an error `ApiResponse`. Cancellation should keep propagating instead, so structured concurrency works and cancelled work doesn't show up as a failed response.

Right now `mapSuccessSuspend`, on `ApiResponse.Success`, calls the suspending `transformer(data)` inside a try block that catches `Exception` and wraps it with `ApiResponse.exception(e)`. `CancellationException` is a subclass of `Exception`, so when the surrounding job is cancelled the catch swallows the cancellation. The function then returns a normal value, and the caller keeps running as though nothing happened. It also gets a bogus error response.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the general one, that rethrows. All other exceptions still become `ApiResponse.exception`. I prefer this to narrowing the general catch, because the wrapping behaviour for real failures should not change.

The non-suspending `map` variants have no cancellation point of their own, so I'm leaving them alone.

A test should cancel a scope while the transformer is suspended and assert that the cancellation propagates and no error response is produced. A second test should check that an ordinary exception is still wrapped.